ButtonBorderStyle cannot be handed to Compose as a real indication today. It implements an unclear interface with a create-like method that takes a SharedEventChannel, while the ripple node it builds now works from Compose's InteractionSource. The style should be usable wherever Compose expects an indication node factory. It must keep equal styles equal and hashing alike, so Compose can reuse nodes instead of recreating them.

At present ButtonBorderStyle implements t.u0, and its method a(SharedEventChannel) builds an e1_2 ripple node with a d1_2 colour producer of kind 1. e1_2 now takes an androidx InteractionSource and is a DelegatingNode. ScrollStateAction now reads RippleConfiguration through currentValueOf. So the factory should become androidx.compose.foundation.IndicationNodeFactory, and a() becomes create(InteractionSource) returning a DelegatableNode. The body stays the same: a d1_2 with kind 1, then a new e1_2 from enabled, width and the producer. IndicationNodeFactory relies on equals and hashCode to decide whether the node must be recreated, so those two must agree.

In equals I replace the width check through j3.f_2.a with Float.compare(width, other.width) == 0. That probably matches a float equality, though Float.compare also treats NaN as equal to itself and tells -0f from 0f. For hashCode, q.m0_2.b(value, acc, mult) computes (acc + value.hashCode()) * mult, so I inline it as (Float.hashCode(width) + result) * 961. The color comparison through u1.q_2.c stays. The comment inside equals still names j3.f_2.a and needs a look. A test should check three things: equal styles are equal and hash alike, styles with different widths are not equal, and create returns an e1_2 bound to the given InteractionSource.